When a logged-in player who has not been real-name verified starts a payment, the SDK shows the real-name page. Pressing Back there should leave that page on screen, so the player has to complete or deal with it there. Today that is not guaranteed, and a test should hold the behaviour in place.

The existing back-key test covers the login page. There, Back shows the account input, leaves the activity open and reports "onExist false" to the listener. The real-name page is reached differently. After login, a pay call with a bare PayParams leads the activity to put a RealNameView into currentView. How Back is handled on that page is what I need to settle. It could go through the activity's own back handling or through a key listener on the view. I still need to check both routes and make Back on this page do nothing, rather than swapping the view or closing the screen. I'd rather handle it for this page than change Back for every page, because the login behaviour already has its own expected outcome.

The test adds a user, inits, logs in and calls pay. It then takes the current view and casts it to RealNameView, which by itself pins that an unverified player lands there. In Robolectric nothing has focus by default, so I make the page focusable in touch mode and request focus. That way a key handler on the view actually gets the events. I send both the ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, since handlers may act on either. Then I assert that currentView is still the same page instance.